The lower-half block element and its inner block class carry explanatory comments, and these no longer fit how the file should read. A javadoc sits on the element class, another on the inner block class, and an inline note is in the item registration. The maintainer wants these notes taken out so the file is plain, without changing any behaviour.

BlockPolublock registers a BlockCustom built from a name and an AxisAlignedBB box. In initElements it registers the ItemBlock through a supplier that reads holder.get() when the supplier runs. The class javadoc says other invisible shaped blocks extend this element with their own name and box. The inline comment explains why the item is deferred, and BlockCustom has a one-line javadoc calling it invisible, colliding and outlined with its box. These comments make claims about other elements and about the airdrop that I would rather not keep up to date here.

I am only deleting the three comment blocks. Registration order, the deferred supplier, the model resource location and BlockCustom's behaviour all stay as they are. Rewriting the comments would also work, but the request is to drop them. Nothing behavioural changes, so there is nothing new to test. A build plus a check that the block and its item still register under "calvito:polublock" is enough. Other files in the set probably get a similar cleanup, and I should look at them separately.